In the popular dynamics list, rows show stale content while scrolling. A post with no nickname shows the previous user's name. A text-only post shows another post's images or video grid, and leftover content text appears under the title. The like count text also keeps one colour whether or not the post is liked, so it does not match the like icon. Each row should show only its own data, and the like text colour should follow the liked state.

The adapter's convert method binds each row from a `PopularDynamicResponse` list bean, and the views are recycled. Several fields are only written on one branch. The nickname is set only when `getUser_nickname()` is non-empty. `community_item_content` is written in only some title/content cases. `pic_video_layout` gets `setData` when there are pictures or videos, but a post with neither leaves the layout as it was. So a recycled holder keeps the previous row's nickname, content text and media grid. For the like state, the code swaps the compound drawable between the plain icon and `icon_like_sel`, but never sets the text colour. The count therefore never reflects the state.

The fix is to give every conditional binding an explicit other branch. When the nickname is empty, I clear it. I reset `community_item_content` to empty before the title logic, so only the branches that set it leave text behind. For media, I make the layout visible on both the picture and video branches and set it to GONE when there is neither. I keep `View.GONE` rather than clearing the data, so the empty grid takes no space. I set the praise text to #999999 for the unliked branch and #FD6388 for the liked one, paired with each drawable. This needs `android.graphics.Color` imported if it isn't already. I still need to check the gender, avatar and other fields in the same method for the same one-sided pattern.

A test should bind a holder with a full post, then rebind it with a post that has an empty nickname, no media and only content. The nickname and content should come out empty, the media layout GONE, and the praise colour should follow the liked flag both ways.